The detail screen's comment list misbehaves after you leave it and come back. On resume the screen reloads, but the paging state carries over. Later pages can then start at the wrong position, or stay stopped because an earlier load already hit "no more data". The screen can also crash with a null pointer or a class-cast error. This happens when a loaded page or a live comment notification finds no comment block, or finds it somewhere other than the expected slot. Each resume should reload cleanly from the first page, and these cases should not crash.

onResume calls loadData(false) every time, including the first resume. It leaves `offset` and the no-more-data flag on mRecyclerViewUtil as they were. After the user returns from another screen, the reload builds a fresh list while paging still thinks it is deep into the old one. If an earlier page had fewer ids than `limit`, setNoMoreData stays in force and loadMore never fires again. I will set `offset` back to 0 and call mRecyclerViewUtil.reset() just before loadData in onResume, so every resume starts paging from scratch. I assume reset() clears the no-more-data state, but that still needs a check.

There are three crash paths, all from assuming the comment block exists. In loadData, `newComment.getCommentIds().size() < limit` runs even when no NewComment came back, so I guard it with a null check. In the load-more merge, `preNewComment` is whatever the search loop found. If it found none, addCommentIds/addComments throw, so the merge only happens when it is non-null. The notification handler casts `mList.get(1)` to NewComment. That fails if the list is short or position 1 holds a different item type. I will scan `mList` for the first NewComment and set the comments on that, so it matches the first-match rule loadData uses.

Tests should cover: resuming after reaching the end re-enables loadMore with offset 0; a response with no comment block does not crash; a notification arriving when the comment block is not at index 1, or is missing, updates the right block or does nothing.